The save/load test for the game record checks sound volume, total score, difficulty, the saved-mission flag and the saved mission level. But it reaches that state through names that say nothing true about it: "cameraY" for the score, "level" for difficulty, "canAct2" for the saved flag, "cycleLength" for the mission. Anyone reading or extending the test has to translate each name in their head. The test should refer to these values by names that describe what they hold, with the checks themselves unchanged.

The test saves, sets sfx volume to 1 minus its current value, and writes score 1234567, difficulty 2, the saved flag true and mission 5. It calls Main.saveGameData, puts the old values back, calls Main.loadGameData, and asserts that the saved values return. A finally block restores everything and saves again. The values are reached through Phone.get and Phone.set by field name, and through Main's static field directly, and those names are misleading. The cause is naming in Main, not behaviour.

Main is getting its fields renamed to describe their purpose: totalScore, difficultySetting, savedMissionExists and savedMissionLevel. Because Phone.get and Phone.set probably look fields up by string, this test must use the new strings, or it fails at runtime instead of compiling with a clear error. Main.savedMissionExists is a direct field reference, so it has to match exactly. Related renames reach CheatTest (totalScore, missionScore), OptionsTest (difficultySetting), StateMachineTest (savedMissionExists, there through Phone.set), PlayerTurnTest and PrisonCampTest. I'll search every test for the old string names, since a missed one fails only when run. I am not adding accessors. Keeping reflection-style access matches how the other tests already work and keeps this a pure rename.

The test logic stays as it is. It still covers the volume flip, the values landing exactly after a round trip, and the finally block restoring the real record so later tests start clean. A passing run after the rename shows that the new strings resolve to real fields and that save and load still persist all five values.